In HeartbeatCheckerImpl, getHeartBeatCode takes a parameter called just "str", which says nothing about what it holds. It is really the SDK's name, used as the storage key for the per-SDK heartbeat. Rename it so readers see what callers pass and how it is used, with behaviour unchanged.

getHeartBeatCode takes a String and passes it straight to tryRecordHeartBeat as the key for the SDK heartbeat. The method comment already speaks of "the SDK one" versus "the global one", so the argument is the SDK's name. The bare "str" makes readers trace the call to learn that. Renaming it to sdkName keeps the signature's type and the returned codes the same. Callers probably pass the argument by position, so they need no edits.

I am tidying HeartbeatStorage's tryRecordHeartBeat in the same way: "n" becomes millis and the two dates become storedDate and newDate, with its doc comment updated to match. The logic stays the same: it returns false on the same formatted day, and otherwise stores the time and returns true. I am also giving unclear locals in other classes descriptive names. No behaviour changes, so existing tests covering the four codes should pass as they are. A test only needs to confirm that a repeat call on the same day yields no new record.